The dialog setup code in BatteryDialog and its sibling dialogs and ad listeners passes bare integers such as 1, -2, 17, 0 and 8 to Android window and view APIs. Comments are needed to explain what each number means. Readers should be able to see the intended window feature, layout size, gravity and visibility directly, without looking up magic numbers. Runtime behaviour must stay exactly the same.

In BatteryDialog.onCreate, the code calls requestWindowFeature(1), window2.setLayout(-2, -2) and window3.setGravity(17). Each call has a comment saying that 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The comments exist only because the literals are unreadable. The better fix is to use the framework's named constants, which are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These compile to the same values, so behaviour does not change, and the translation comments can go. I keep the note that the feature must be requested before setContentView, because that explains ordering and not a value. The file needs imports for Gravity and ViewGroup; Window is already imported.

I apply the same substitutions in PmsDialog and TipsDialog. Their width stays at 80% of the screen, with WRAP_CONTENT for the height. In TipsDialog, DeferredCallRunnable and BannerAdListener, I replace 0 and 8 in setVisibility calls with View.VISIBLE and View.GONE, adding the View import where it is missing. There is no logic to test beyond checking that the project still compiles. At most, a test could assert that the dialogs still show centered with no title.